In ConversationFragment, the back-key handlers compare the key event's action against a bare 0. That makes it hard to see that they mean "key down". The codebase is being cleaned up so that Android constants are named instead of hard-coded. Behaviour must stay the same, so the code reads correctly and is easier to maintain.

Both key listeners in ConversationFragment already check KEYCODE_BACK by name, but then test event.getAction() == 0. A reader has to know that 0 is the down action. The first handler's comment says it acts on key-down only and lets key-up fall through. The literal doesn't state that intent, though. The same cleanup is happening elsewhere: in PublishShowImageActivity, bare values like 1, 1024, -1 and 4 are being replaced with their named window, result and key constants. So the right fix is to use KeyEvent.ACTION_DOWN, whose value is 0, in both places. Restructuring the handlers is not needed.

Since ACTION_DOWN equals 0, the logic doesn't change. Key-down still hides the extend panel when it is shown, and key-up still takes the same path as before. No tests need to change. At most, a check that back-down closes the extend panel confirms the same behaviour. I'll also scan this fragment for any other raw action or key literals that probably deserve the same treatment.